An ad that already has stored VIN or licence-plate reports should show those report previews inline on its detail page: the masked VIN in the VIN section, the plate in the plate section, and the inspection-report heading. It should not offer the VIN check button again. Right now a buyer cannot see at a glance what has already been checked.

The detail screen needs to place report previews into the VIN section (vinPreview_fr) and the licence plate section (licencePlate_fr). Each preview carries its code in a vin_txt view. The previews probably arrive asynchronously, so the test has to wait until both are present before asserting. For ad 21 I expect the masked VIN "JTN*************" and the plate "01KG021ABC". The header should read the vin_inspection_report string, vincheck_btn should be hidden because a report already exists, and licenceplate_lt should be shown. A small helper reads the code text out of a section and returns null until the preview is attached. Await can then poll on it.

This also affects how ad 21 is opened from the offers list. The MyOffersServiceActivity test currently checks a JSON "data" extra. Since this ad has a report, it should open by its integer ad_id extra so the detail screen can load the stored report data. That test needs to assert getIntExtra("ad_id") equals 21 instead.